The compiled GraphQL selection sets, including CasinoJackpotCarouselUpdated's selections and rootFields, build fields through a factory named `f_2`, whose meaning is unclear. They should use Apollo's standard compiled-field constructor so the selection code is readable, consistent across files and matches the Apollo API.

Right now CasinoJackpotCarouselUpdated builds its `selections` list (the `__typename` field) and its `rootFields` list (the `casinoJackpotCarouselUpdated` field typed `CasinoJackpotCarousel.type.notNull()`) by calling the fully qualified `com.apollographql.apollo3.api.f_2`. The name says nothing about what it produces. That makes these lists hard to read next to the rest of the Apollo compiled-selection vocabulary, such as `CompiledSelection` and `CompiledFragment`. The fix is to call `com.apollographql.apollo3.api.CompiledField` directly, keeping the same positional arguments: name, type, null, and the trailing lists. Only the callee changes. I assume `CompiledField` accepts that argument order the way `f_2` does. I still need to confirm that by compiling.

The same rename has to happen everywhere `f_2` is used. That covers the other casino subscription objects and the selection helpers such as BaseUrlSelections, ColumnsSelections, PromptTypesSelections and the NorbeDex and tennis selections. Files that import `f_2` need their import switched. Files that use the qualified name, like this one, need no import. A useful test asserts that the built field name and type for `casinoJackpotCarouselUpdated` are the same as before the switch.